The alarm notification test's reset step is unreliable and too loose. It waits on the live alarm's state, then reads the first alarm history row and expects a reset time, so it can fail intermittently. It also never checks that exactly one history row got its reset time, or that exactly one alarm row is left.

Right now, after the admin reset, the test pumps until the rows of `SELECT STATE FROM ALARM WHERE MESSAGE='Gas leak'` contain "2". It then asserts that the first value of `SELECT RESET_TIME FROM ALARM_HISTORY …` is non-null. The condition it waits on is not the thing it asserts. If the state change is visible before the history row's RESET_TIME is written, `get(0)` can be null and the test fails. If the query returns no rows, it throws. Even when it passes, `assertTrue(x != null)` says nothing useful, and `contains("2")` would also accept extra or duplicate alarm rows.

I'll pump on the history condition itself: the count of history rows for 'Gas leak' with `RESET_TIME IS NOT NULL` equals 1. Then I assert that count with `assertEquals(1, …)`, so a duplicate history entry fails too. After that I assert that the ALARM state query equals exactly `List.of("2")`, which pins down one row in state 2. That needs a `java.util.List` import. The ack check after the reset stays as it is.